The Deal payment use case factory's create method still returns the old custom Stream type. The rest of the payment code is moving to RxJava 3 Observable. Deal payments should return an RxJava 3 Observable so callers can compose them like the other purchase flows.

Right now DealPaymentUseCaseFactoryImpl.create takes a PaymentState, a bookingId and a DealPurchaseRequest2. It reads the payment method id from params right away, so null params or null payment options throw before any stream exists. It then returns whatever purchaseRequestFlow.createPurchaseRequest produces, but the return type is declared as rx.Stream. PurchaseRequestFlow.createPurchaseRequest is being changed to return io.reactivex.rxjava3.core.Observable. Once that happens, the Stream declaration no longer matches. The sibling Charter and Marketplace factories get the same treatment.

The smallest consistent fix is to import Observable and change the declared return type. The body, the eager null behaviour and the callbacks that capture bookingId all stay as they are. Wrapping or adapting into the old Stream type would keep two reactive types alive, so I won't do that. The DealPaymentUseCaseFactory interface and callers that still expect Stream probably need a look. A test should check that create returns the Observable from the flow unchanged, and that null payment options still throw synchronously.